The sticker page-dot setup in StickerActivity repeats the same small pattern in every category branch. It computes the last page index into a pageCategoryN field, copies that value into a throwaway local `dots`, and then passes `dots + 1` to updateDots. The extra local adds noise to a method that is already very long, and it makes the branches harder to read and compare. I'd like these branches simplified so each one plainly shows the dot count it passes. The dot counts drawn must stay exactly the same.

In each category branch of this block, the code sets `count` and stores `(total - 1) / count` into the matching pageCategoryN field. It then declares `int dots` equal to that field and calls updateDots with `dots + 1`. The local is never used anywhere else inside its branch. It is only an alias of the field, so the value handed to updateDots is simply pageCategoryN plus one. This holds for category 1, which uses 9 per page, and for categories 2 through 8, which use 12 per page.

My plan is to drop the alias and call updateDots with pageCategoryN + 1 directly in each of those branches. Another option would be a helper that takes the per-page count and returns the dot count. But each branch writes a different field, and the branches continue past category 8 in the same style. A helper would mean touching field assignment across the whole chain, which is a larger change than this cleanup calls for. Inlining keeps every branch's side effects identical and only removes a redundant name.

Behaviour must not move. The empty-category case explained in the existing comment still applies: (0 - 1) / count truncates to 0, so one dot is drawn. Negative totals are not introduced, and the fields receive the same values as before. Because `dots` was branch-scoped, removing it cannot shadow or conflict with anything. I'm leaving the category 9 branch onward for a separate look, since they probably follow the same pattern. A test should pin down the dot counts given in the comments: 30 stickers at 9 per page gives 4 dots, 27 gives 3, 30 at 12 gives 3, and an empty category gives 1. It should also check that each pageCategoryN field still holds the last page index.